The holder for the free-layout background list is hard to read and out of step with the code around it. It looks up its own position through a method called `e()`, whose meaning is unclear, and it reads the free-skin setting through a preferences getter that the rest of the editor is moving away from. I want it to use the standard, readable RecyclerView position API and the same preferences accessor as its sibling classes. Behaviour should not change: tapping, downloading, picking an image and saving the chosen background should all work as they do now.

Today, a tap on a cell looks at the progress view's state. State 0 sets state 1 and starts a download of `owner.adapter.urls[e()]`. In state 3, cell 0 opens `PuzzleSelectActivity` with the "action_pick_image" action. Cells up to 2 load the free icon one position below their own, and higher cells load the downloaded file. The chosen path is then stored with `getPuzzlePrefs().setFreeSkin` and marked as selected in the adapter. The download callbacks compare the incoming url against `urls[e()]`. The progress and finished callbacks return early when `e()` is -1. That check, and the fact that `e()` indexes the adapter's url array, make it look like the holder's current adapter position. The name says nothing, though.

The sibling holders in this package and in the select package are being moved to `getAdapterPosition()`, `notifyItemChanged` and `notifyItemRemoved`, and to a single `getPrefs()` accessor on the activity. This holder should follow, or it will be the one place still calling the old names. I am choosing `getAdapterPosition()` over `getLayoutPosition()` because it gives -1 when the holder has no adapter position. That keeps the existing early-return guards meaningful. I am not caching the position in a field at bind time. Downloads finish asynchronously, and by then the holder may have been rebound, so reading the live position when each callback fires is what makes the url comparison correct.

The edge cases stay as they are. The -1 guards remain in front of the url lookups in `onDownloadProgress` and `onDownloadFinished`. The position arithmetic keeps its exact bounds: `== 0` for the picker, `<= 2` for built-ins with `position - 1` passed to `TemplateParser.getFreeIconPath` and `adapter.getPath`, and the url array for everything else. The progress fraction is still `progress / (float) total`.

Alongside this, `BackgroundLoadListener` and `FreeLayoutView` switch to `getPrefs()` for the free skin. I still need to confirm that `getPrefs()` on the activity returns the object that offers `setFreeSkin` and `getFreeSkin`. A test should check the following:
- tapping cell 0 in state 3 fires the pick-image intent;
- cells 1 and 2 store the built-in path for position minus one;
- cell 3 and above store the downloaded file path;
- the stored skin is what `getFreeSkin` later returns;
- progress and finished callbacks do nothing when the holder reports position -1 or when the url belongs to another cell.